On the order detail screen, tapping the "pay with cash" row (its icon, name or box) does nothing for a real user. The screen's test still passes because it clicks the row's grouping helper directly. Tapping the visible cash row should open the payment confirmation dialog, and the test should check the tap a user actually makes.

Today the order detail test calls performClick on binding.groupPayWithCash. A ConstraintLayout Group is only a helper that lists other views and receives no touch. Clicking it programmatically fires its listener, but a finger on the cash icon, name or box never reaches it. So the test proves the listener exists, not that the row responds. The fix belongs on the production side: the Group of a payment row should pass the click listener it receives on to every view it references. The activity then keeps setting one listener on the group rather than wiring the icon, label and box one by one. I still need to check that the layout uses this group class and that the referenced ids are resolved by the time the listener is set.

In the test I want to go through the user's route. I find tvCash and assert that it is shown, with a failure message if it isn't. I check that its text equals the lbl_cash string, so I know I'm tapping the cash row and not some other one. Then I assert that performClick on that TextView returns true, which holds only if a listener reached it. The rest of the flow stays as it is: the latest AlertDialog's positive button is clicked, and the test waits for btnPurchase to become GONE.